The view-binding classes and the activity that build their view handles do not agree on one child-view lookup. The lifestyle settings binding imports a `ViewFinder` from `viewutils`. Other bindings import a different `ViewFinder` from `views` with a `findView` method. The activity uses yet another one from `unnamed`. These are private duplicates of something the AndroidX view-binding library already provides. I want every binding and the activity to resolve children through the standard view-binding helper. Then there is one shared lookup with known behaviour, and the local copies can eventually go.

Today `LifestyleSettingsActivityBinding` looks up each child in its bind method with `ViewFinder.findChildViewById(rootView, id)`, imported from `viewutils`. It covers app bar, bottom round corner, child fragment holder, collapsing toolbar, lifestyle setting parent, the contents scroll view, the description text, the floating toolbar layout, toolbar and top round corner. Each result is null-checked, and all but the two round corners are first cast to the expected type. A null breaks out of the `missingId` block, with `id` left at the failing resource. The lookup helper is the only non-standard piece in that pattern.

The problem is that this helper is one of several near-copies. `SettingsFragmentBinding` and `OpenSourceLicenseFragmentBinding` use a `views.ViewFinder.findView`. `LifeStyleSettingsActivity` uses `unnamed.ViewFinder.findChildViewById`. Each is a local version of what `androidx.viewbinding.ViewBindings.findChildViewById` already does. Keeping separate copies means separate code to trust, and readers cannot tell whether they differ. I could pick one of the local helpers and point everything at it, but that still keeps a private utility when the library one is already the natural dependency for classes shaped like this. Two of the bindings also implement `ViewBinding`.

For this file the change is mechanical. I swap the import for `androidx.viewbinding.ViewBindings` and replace every `ViewFinder.findChildViewById` call with `ViewBindings.findChildViewById`. I keep the casts, the null checks, the lookup order and the `missingId` flow exactly as they are. Order matters because the missing-view message reports whichever id failed first. The existing comment about casts throwing `ClassCastException` rather than the missing-view error still holds, since the cast sits outside the lookup. Views kept as plain `View` (the two round corners) need no cast. The Java call infers the generic return, so the explicit casts keep their types.

The same swap goes into the other bindings and the Kotlin activity. In Kotlin the generic must be given explicitly as `findChildViewById<View>(...)` before the `as X?` cast, because the nullable cast alone gives inference nothing to work with. Further files probably carry the same pattern and need the same treatment. After that I should check whether any of the old `ViewFinder` classes still have callers before deciding to delete them. One edge case is whether the old helpers searched only direct children or recursed through the tree. The library helper walks the hierarchy, so an id nested deeper than the root's direct children still resolves. If an old copy behaved more narrowly, results could change, and that is worth confirming per call site.

A test should inflate the lifestyle settings layout and bind it. It should assert that every field is non-null and of the declared type. It should also remove a view from the layout, or use a layout without one, and assert that binding fails with the missing-view error naming the first absent resource in lookup order. A similar check for the settings and open-source-license bindings would confirm the migration did not alter which id gets reported.